The browser screen's entry point and loader take a Hashtable and a byte array, but the parameter names call them "params" and "headers". The Hashtable actually holds request headers and the byte array holds the request body. Callers reading the signature get the roles wrong. The names should say what each argument is, and nothing in the behaviour should change.

Today BrowserScreen.open pushes the current screen name onto the history and switches to a new BrowserScreen. It then passes url, method, a Hashtable and a byte[] through to load, which hands them on to BrowserView.start. The Hashtable is named params and the byte[] is named headers. A byte array is a natural fit for a request body, not a header set, so the names probably describe the types wrongly. Anyone reading the call chain could end up passing a body where headers are expected. I will rename them to headers (Hashtable) and body (byte[]) in both open and load. The order of the arguments and the types stay the same, so callers of open keep compiling and behave identically.

I am only renaming. Reordering the arguments or changing types would break the BrowserView.start call and every caller. The same clean-up of misleading local and parameter names is happening in neighbouring classes such as HtmlParseThread and HtmlLayoutBox. I should still check that BrowserView.start's own parameter names match this meaning, because that signature needs a look too. No behaviour changes, so a test only needs to pin down that headers and body reach the loader unchanged and in the same positions.